The EJB home implementations, starting with ProfessorInformationBean_kgv2oj_HomeImpl, refer to the bean class, its remote object class, the create argument type and String by their fully qualified names as strings. The class objects are resolved at runtime and cached in static fields. The code is hard to read, and the compiler cannot check those references: a renamed or moved class compiles cleanly and only fails when the home class initialises. Each home class should refer to these classes directly. Method lookups and superclass arguments must stay the same, so that renames and missing classes show up at compile time.

Today the home implementation resolves every class it needs through a nested conditional. If a static Class field such as professorInformationBeanClass is null, it calls loadClass with a string name and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure is unchecked. The static initialiser uses this to find ejbCreate(ProfessorInfo) and ejbPostCreate(ProfessorInfo). The constructor uses it to pass the EOImpl class and String to the superclass.

That pattern is a hand-written equivalent of a class literal, and it costs the compiler's help. The strings "uis.staff.entity.ProfessorManagement.ProfessorInformationBean" and similar are opaque to refactoring. A typo or a package move surfaces only at runtime. In the static block it surfaces as a NoClassDefFoundError, which catch(Exception) does not catch, not as the AssertionError about stale classes. In the constructor it surfaces as a NoClassDefFoundError. The file already imports or references ProfessorInformationBean, ProfessorInfo and the EOImpl type by simple name elsewhere (the create signature takes ProfessorInfo), so class literals like ProfessorInformationBean.class and ProfessorInfo.class resolve without new imports. I'll drop the four static Class fields and the loadClass helper entirely rather than keep the cache with literals behind it. The literal is already a constant and gives the lazy-loading comment nothing to describe.

The static try/catch stays, because getMethod can still throw NoSuchMethodException if a bean loses one of these signatures. The AssertionError message about stale classes is still the right response for that. One behavioural nuance: a missing class now fails at compile time instead of at initialisation. The literal for a class absent at runtime still yields NoClassDefFoundError, and inside the static block that is an Error, not an Exception, so catch(Exception) does not catch it. That matches what loadClass did before. String.class replaces loadClass("java.lang.String"), which is purely cosmetic.

The same pattern appears in the other generated homes: UserInformationBean, ProfessorManagementBean, LectureInformationBean and StudentInformationBean. All of them get the same treatment so the codebase is consistent. In those files I may need fully qualified literals such as uis.lecture.datatype.LectureInfo.class where the type is not imported. Any remaining home classes with this idiom probably need a look too.

For testing, I'd have a test instantiate each home class, or at least force its static initialisation. It should assert that the ejbCreate and ejbPostCreate Method fields are non-null and declared on the expected bean class, with the expected parameter types. It should also check that the superclass receives the EOImpl class and String as the primary key type, where it records them. A clean compile of the whole module is the main guarantee that every literal resolves.